In NewsDataLoader, the local variable that holds each item's "分类" JSON object is named `fen`, a bare romanization of the key. A reader who doesn't know Chinese can't tell what it is, and the same unclear name is repeated in all three loaders that build a category list. Please give it a clear English name that says it holds an item's classification. Parsing and output must not change: the same categories in the same order, capped at four per item.

Each of the three parsing loops in NewsDataLoader builds `categories` with `buildList`. It reads `obj.optJSONObject("分类")` into a local named `fen`. It then null-safely pulls string arrays from it: "场合" and "风格" in the first two loops, "适用人群" in the third. The first loop also adds the top-level "适合脸型" array. Each list is cut with `take(4)`. The code works. The problem is only the name: `fen` says nothing to someone who doesn't read the key, and it appears in three places.

I'll rename it to `classification`, a literal meaning of the key, in all three blocks. Pulling the repeated array-to-list lambda into a helper is tempting, but that would be a structural change, and I want this to be a pure rename with no chance of changing behavior. The safe calls on a missing object, the order of appends, and the four-item cap all stay the same. The comment above the first block, about which categories survive truncation, still holds.

There are no edge cases beyond making sure every use is renamed so nothing is left pointing at the old name. The compiler catches a missed one. The related utility and adapter files get the same kind of naming cleanup (`initialLeft`/`initialTop`, `index`/`totalCount`), so this fits that pass. If there are tests, they should check that a sample item with occasions, styles and face shapes still gives the same first four categories in order, and that an item missing "分类" gives only what the top-level array supplies, or an empty list.